On the monthly screen, and likewise the yearly one, each change of the current location starts a new set of consumption and production collectors for that location's fuels. The collectors started for earlier locations keep running. After a few location switches, stale collectors keep writing into the shared fuel totals and triggering updates. The result is wasted work and possibly data from a previous location appearing on the screen. Only the current location's collectors should stay active, and switching location should stop the old ones.

Right now observeLocationChange collects getCurrentLocationFlow with plain collect, and for each emission calls observeFuelChanges. That function launches two coroutines through onDefault for every fuel and unit pair. One collects getConsumptionDynamicUseCase and the other getProductionDynamicUseCase. Each writes into fuelTotals and calls updateData. Those coroutines are probably tied to the view model's scope rather than to the location emission, so nothing ever cancels them. Every new location adds another full set, and the old sets go on writing into fuelTotals.

The cleanest fix is to tie the collectors' lifetime to the location emission. I'll switch the outer collection to collectLatest. I'll make observeFuelChanges a suspend function wrapped in coroutineScope, with plain launch in place of onDefault inside it. The children then belong to the collectLatest block. When a new location arrives, collectLatest cancels that block, and structured concurrency cancels every launched collector with it. The suspend function only returns when its children finish, and these flows are probably long-lived, so collectLatest is exactly what makes it work. A plain collect would never get a second location. Keeping a list of Jobs and cancelling them by hand would also work, but it duplicates what scoping already gives. The code still runs inside the outer onDefault, so the dispatcher stays the same. I also update the comment in MonthlyViewModel.

YearlyViewModel has the same structure, so it gets the same treatment. One thing still needs a look: fuelTotals entries for fuels the new location doesn't support are probably not cleared, which is separate from this change. A test should emit two locations and assert that the first location's use-case flows are no longer collected. It should also check that updates come only from the second location's collectors.